Our hand-written Apollo adapters, such as NullableValueAdapter for ConditionalFragmentC and several siblings, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo API we build against now exposes those adapters as top-level declarations, so these references need to move to the top-level names. Otherwise the adapters stop compiling, or keep resting on a deprecated entry point.

Right now NullableValueAdapter reads its single field by calling `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop. It returns `ConditionalFragmentC(stringValue)` on any other index. `write` emits the name from `StringTable.decodeString` and then calls `Adapters.NullableStringAdapter.toJson` with `value.nullableString`. The only thing wrong is how the scalar adapter is addressed. The object it goes through is what is changing, not the behaviour. So I'll import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call it by its bare name.

I could keep `Adapters` around as a local alias, but that would just hide the move. The other adapters also need updating: NameOptionalDescAdapter, TypenameAdapter, NullableTextAdapter, SingleStringAdapter, the track feature adapter using `NullableIntAdapter`, and others. Doing them all together keeps the imports uniform. The JSON format must stay byte-for-byte the same. A round-trip test should confirm that a null and a non-null string both read back into `ConditionalFragmentC` and write out unchanged, so the switch is purely cosmetic.